When an existing bendpoint is dragged, it ends up in the wrong place whenever the connection's coordinate space differs from the request's. Inserting a bendpoint and previewing one already convert the point properly. Moving should do the same, so bendpoints land where the user drops them.

In HandleFactory2, the insert path takes the request origin, calls translateToRelative on the connection from getConnection(), and builds its Vector2d from the translated point. The comments say the preview path converts the point the same way. createMoveCommand is the exception. It reads req.getOrigin() and passes the raw coordinates straight to the ArrayAssignCommand target, and its comment even calls out that it leaves the point untranslated. So any moved bendpoint is stored in the wrong space, shifted by whatever offset or scale separates the two. The fix is to translate in createMoveCommand exactly as insert does, before setTarget. I'd rather match the existing pattern than convert inside the command, where the connection isn't in scope.

Both comments that describe the move path as the exception need updating too. Like the insert path, this mutates the IntPoint returned by getOrigin in place, which probably means the request's own point is changed. I still need to check whether that is a copy. A test should move a bendpoint on a connection with a non-zero offset and assert that the target equals the relative coordinates.